The space-line list adapter tracks which text watcher is attached to each recycled value field with a separate weak map held by the adapter. That extra state is more bookkeeping than the job needs. The watcher reference should live with the field itself. Rebinding a row must still detach the previous watcher before attaching the new one, so edits never reach an old item.

Today, when a text-type row binds, the adapter looks up `textBinding.etValue` in its `textWatchers` WeakHashMap. If a watcher is found, it removes it from the field, then creates a fresh watcher for the current item, adds it, and records it in the map. This works, but the adapter carries a map whose only purpose is to pair a view with one object. The view's own tag can hold that pairing directly. I will drop the field and the `Map`/`WeakHashMap` imports, and store the watcher with `etValue.setTag(watcher)`. On rebind, the old watcher comes back from `getTag()` behind an `instanceof TextWatcher` check. That check also copes with a first bind where the tag is null or holds something else. The attach-then-setText order stays as it is, so the existing note still holds: setText fires afterTextChanged on every bind.

I prefer the plain tag over the keyed `setTag(int, Object)` form because it needs no id resource. The cost is that the plain tag then belongs to this purpose alone. I still need to check that nothing else in the project sets or reads the plain tag on `etValue`, since either use would clobber the other. A test should bind one holder to item A and then to item B, type into the field, and check three things: B's value changes, A's does not, and the listener fires once per change rather than once per accumulated watcher.